In SendCodeParams, the request-building code for variants 0 and 1 is hard to follow. It calls an unclearly named helper, a5.a.d, to attach the accessToken, and in variant 1 it writes directly to a one-letter field, b, to set the response converter. Readers can't tell what these steps do without opening other classes. The code should say what it does without changing which requests are sent.

Variants 0 and 1 both add the accessToken from the fragment's main view model through a5.a.d, then set a JSON body holding verifyCode from this.item through ViewUtils.setJsonBody. Variant 1 also assigns a new ResponseConverter to requestBuilder2.b. The comment above them refers to "b", so it is just as opaque. My plan is to call a readable param helper, app.fade.RequestHelper.addParam, and to use a setConverter method on RequestBuilder in place of the raw field write. I will also reword the comment to say "the converter". Keeping the field write would leave the unclear name in place, and copying the helper's body inline would duplicate logic.

I still need to check that RequestHelper.addParam and RequestBuilder.setConverter exist, or add them to those classes. They must behave exactly like a5.a.d and a plain assignment to b. Variant 2 and the rest are outside this step. A test should confirm two things: both variants send the same accessToken param and verifyCode body as before, and only variant 1 ends up with a ResponseConverter on the builder.